The quiz home screen's activity class is named just `M`, which tells readers and test authors nothing about what it is. Give it a descriptive name. Every caller that starts it, including the launch from `MainActivity` and the Robolectric quiz tests, must keep working against the renamed class.

Right now the home screen lives in `com.velmevio.memorandum.dt.p.M`. Everything that touches it imports that single letter. `MainActivity.changeMain` builds an Intent to `M::class.java`. `QuizHomeTest.openHome` builds an `ActivityController<M>`, the helpers `db`, `group`, `item` and `openCell` take an `M`, and `answer` takes an `ActivityController<M>`. Other tests such as `AnsweredRecordTest`, `WordQuizTest`, `IdiomQuizTest`, `AnswerRulesTest` and `HomeSettingsTest` declare `M` locals. The name hides the class's role, so I'm renaming it to `HomeActivity` in the same package.

A rename leaves no room for a compatibility alias. Every reference has to change together, or the build breaks. Beyond the Java and Kotlin callers, the manifest entry and any other Intent targets or reflection by class name probably need checking too. Local variables called `m` can stay as they are. The existing tests are the check: `openHome` must still launch from the river's Intent, and `openCell` must still reach `AnswerActivity`.